The lock-screen contract is named `FlingBehavior`, which reads like a scrolling gesture type. That makes the fingerprint and app-lock code hard to follow and easy to confuse with Compose fling APIs. The contract should be named for what it does, showing the lock screen, and behavior must not change.

Today `FingerprintPresenter.onAuthenticated` checks whether the fingerprint view's parent is an instance of `FlingBehavior.Screen`. If it is, it resets `appLeftAttempts` to -1, saves the lock data, hides the fingerprint view, and calls `dismiss` on that parent with an `ActivityDismissListener`. The nested `Screen`, `Callbacks` and `ActivityHandler` types all belong to the lock flow, so the outer name misleads readers. The interface also declares a `performFling` method, and I am not sure why it is there. I am renaming the interface to `ShowLockContract` rather than pulling `Screen` out on its own, so every nested type keeps its shape and its callers only change the qualifier.

This is a pure rename, so the instanceof check and the cast in this presenter must both move to `ShowLockContract.Screen`. If they went out of sync, authentication would quietly stop dismissing the lock screen. The same applies to `ActivityDismissListener`'s implemented handler interface, to `AppLockPresenter`'s constructor parameters and import, and probably to other implementers of `Screen` that I still need to check. A test should confirm two things. A successful fingerprint on a `Screen` parent resets the attempts preference and calls `dismiss`. A parent of any other type, or a null parent, does neither.